When the secure server cannot install its custom trust managers, for example because of a missing or unknown trust manager algorithm, a bad keystore, or a null value, it logs the error and starts anyway. Startup should fail clearly instead, so that a misconfigured server cannot quietly run without its intended trust checks.

In ServerInit, the block that sets up the custom trust managers catches several exceptions, including NoSuchAlgorithmException, KeyStoreException and NullPointerException. Each handler only calls logger.traceStack and then carries on, so initialization continues with whatever trust managers happen to be in place. The catch variables are even named ignore. The fix is to rethrow from every one of these handlers as an INITIALIZE exception whose message begins "Could not set the custom trust managers: " followed by the cause. Making only one handler throw would leave the others swallowing their errors. While in this file I also want to close the JarFile once its manifest has been read.

The test in SecureServerStartTest should force a real failure. Setting the security property ssl.TrustManagerFactory.algorithm to "None" probably makes TrustManagerFactory throw NoSuchAlgorithmException. The test then checks that startup fails with a message containing "trust managers". That property is global to the JVM, so the test must restore the original value in a finally block to avoid breaking other tests.